Changing a password goes through two screens. After the first screen checks the passwords, it writes the old, new and repeated passwords in plain text to persisted shared preferences, where they outlast the flow. They should be held only in memory for the next step. Also, rotating or leaving the screen during the check can crash.

Right now `onPostExecute` in this fragment dismisses and cancels `mDialog` and calls `getActivity()` without checking that the fragment is still attached. If the user rotates or leaves while the request runs, the dialog and views are gone and `getActivity()` may return null. On status "1" it calls `saveStringShare(getActivity(), …)` for `SHARE_PASS_OLD`, `SHARE_PASSWORD_S` and `SHARE_FIRM_PASSWORD_S`, so the raw strings go to disk. I'll return early when `!isAdded()` and switch those three writes to `saveStringMemory`, which needs no context.

The reader has to match. `NewPassPinFragment` must read the values with `getStringMemory` and clear them with `deleteMemoryData` rather than the shared-preference calls. The register and forget-password flows use the same keys, so they move to memory too. One edge to check: if the process dies between the two screens, the in-memory values are lost. The PIN step would then probably send empty strings, so I should look at how that step handles empty values. Tests should confirm that a successful check writes nothing for these keys to shared preferences. They should also confirm that a late `onPostExecute` after detach does nothing.